The live-goods category listener calls the list adapter, drop-down menu and RecyclerView through cryptic one-letter members such as `a.b()`, `a()` and `e0(0)`. It also imports `BaseListAdapter` from a package that is being moved. I want it to use readable, descriptive calls and the shared base adapter, like its sibling listeners, so the behaviour is clear and it keeps compiling.

Right now `LiveGoodsCategoryListener` drops taps that come within 1000 ms of the previous one. It then sets `selectedPosition` and refreshes the goods adapter through `a.b()`. It updates the tab text and the request's category, closes the menu with `a()`, resets `pageIndex` to 1, scrolls with `e0(0)` and asks for the rank list. Nothing can be learned from those short names. The other category and tab listeners are moving to `app.base.BaseListAdapter`, along with `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`. This listener should follow the same pattern rather than keep using the old package.

The new calls are meant to behave exactly as the old ones do. The ordering stays the same: `pageIndex` is reset before `setIndex` and `requestRankList(false)`, so a new category still loads from page 1. I still need to check that `app.base.BaseListAdapter` provides `ItemClickCallback`, and that the drop-down class has `closeMenu`. A test should pick a category and check the highlighted row, the tab text, the category id, that the menu closes, the scroll to the top, page index 1, and that a second tap inside 1000 ms is ignored.